The loop that copies entries into the result array and the method that reads the last entry's time contain needless clutter: a redundant cast, a vague temporary name, and a single-use local. Tidy both so they read more clearly, leaving their behaviour exactly as it is.

In the copy loop, each element comes from tpi.getJSONObject(i), which already returns a JSONObject, so casting it again adds nothing. The name tmp also says nothing about what the value is. I rename it to item and drop the cast. The index put and the append into resJsonArray stay the same, still numbered from index plus i. Everything remains inside the same try block, so a JSONException from a non-object element is caught and printed as before.

In the method that returns the last entry's time, the stamp local exists only to be returned, so I return the cast of last.opt("time") directly. The empty-array and Integer-storage caveats in the existing comments still apply, because the lookup through optJSONObject and the int cast do not change. Since nothing is meant to change behaviour, a test should only confirm that the index numbering and the returned time value match what they were before.